The field `text` on `ScanError` does not hold text at all. It holds the name of the source being scanned, which is what prints before line and column in the error prefix. The name misleads anyone who reads error-handling code or builds these errors. The field and constructor parameter should say what they carry.

Today `ScanError` stores a `text` string next to `line` and `column`, and its `toString` hands all three to `ErrorFormatter.formatLocation`. That method prints the string followed by a colon, then line and column, and leaves the string out when it is null. The formatter's own comment calls this value the source. So the string is a source name, not scanned text, and the name `text` invites someone to pass a token's text by mistake. I'm renaming the field and constructor parameter to `sourceName` to match `getSourceName()`, which the scanner already uses when it builds `ParseFailure`.

The rename breaks anything that reads the public `text` field, so I still need to check for callers of `ScanError.text`. The constructor keeps its argument order and types, so callers that construct it need no change. I'm renaming the parameter in `formatLocation` too, for consistency. Behaviour, including the null case, stays the same. A test should pin the exact prefix, like "name:line:column: " before the message, and the same string without the name when it is null.